On Android 11 (SDK 30) and later, a permission the user has permanently refused is reported to the callbacks as an ordinary denial. A missing rationale no longer separates "denied" from "don't ask again" there. Games then keep asking and never send the user to settings. We want a way to get a reliable "don't ask again" report on every SDK.

Today `run()` reports `onPermissionDeniedAndDontAskAgain` only when the SDK is below 30 and `shouldShowRationale` is false. From 30 on, the platform also returns no rationale for a permission that was never denied, so the flag alone is ambiguous. The code falls back to `onPermissionDenied`, which is right for the plain dispatcher but gives up real information. The cache dispatcher works out `canAskAgain` on its own. It is true when there is a rationale or the permission was not denied last time, so it can be trusted on any SDK. I'm adding a constructor that takes the cache and that answer. It passes `canAskAgain` into the existing rationale slot and sets `canAskAgainKnown`, and `run()` treats a known value as conclusive whatever the SDK.

The plain `PermissionDispatcher` path has to keep its current SDK-gated behaviour. The tests should pin both paths. With the plain dispatcher and no rationale, both denials are reported as plain denials. With the cache, a first denial is reported as denied and a second denial as "never". Once a rationale is available again, the cache has to go back to reporting a plain denial.